The config save handler and its sibling sync handlers go through Java-style getters such as getAppDatabase(), getConfigDao() and triggerUpdateRequestTime on DataSyncManager. That manager now exposes these as Kotlin properties and an updateRequestTime member, so the handlers need to move onto that surface to keep building.

Right now ConfigSaveHandler wraps saveConfigs in getAppDatabase().runInTransaction. saveConfigs deletes the configs by the merchant id, merchant type and data type, tags each bean with the data type and upload_status 1, and inserts them through getConfigDao(). After that it calls triggerUpdateRequestTime(dataType + 1) and posts SETTING_PRINT. DataSyncManager has appDatabase and configDao as properties, and its request-time updater is probably reached as updateRequestTime, since other callers are switching to owner.updateRequestTime(type). I will use the properties directly and call the member function. I am not adding getter shims on the manager, because that would keep two names for the same thing.

The behaviour must not change. The delete and the insert still commit together in one transaction, and the request-time slot keeps its offset of one, so dataType 3 still updates slot 4. LoginUserSyncHandler, the DAO providers and the other saver callbacks need the same rename. A test should check that saving configs for type 3 replaces that merchant's rows, sets upload_status to 1 and updates slot 4.